The filial list screen leaks database cursors. The cursor that backs the list is never closed when the screen goes away, and the one-off cursor read to get the promotion title for the toolbar is never closed either. Over time this spends database resources and can bring leaked-cursor warnings. Both cursors should be released when they are no longer needed, and the screen should otherwise behave as it does today.

Right now FilialsActivity gets mPromotions from DB.getInstance().getPromotions with a promotion filter and hands it straight to FilialAdapter for the ListView. Nothing ever closes it. The cursor must stay open while the list is on screen, so closing it in place would break the adapter. I'll have the activity own its lifecycle through startManagingCursor, which closes it when the activity is destroyed. Overriding onDestroy would also work, but tying the cursor to the activity is simpler. I'm doing the same for the list cursor in PromotionsActivity. One edge case is a managed cursor being requeried on restart. That is probably fine here, but it still needs a look.

The toolbar cursor, promotion, is used for a single read through Utils.getCursorString for "title". I can close it right after setText, since nothing reads it after that. A test should check that the title still shows and that both cursors are closed once the activity is destroyed.